The "other reason" entry in the order-repeal reason picker is identified by the bare number -11, repeated across several screens. This makes it easy for the screens to drift apart. The sentinel should be defined once so that every screen agrees on it.

Right now AgentOrderRepealActivity uses the literal -11 in three places. It sets that id on the appended "其他原因" RefuseReason. The item-click handler compares mReasonId to -11 to show clLayoutOtherReason. Validation compares against it again before reading etOtherReason into mOpinion. ChannelFailOrderProgressActivity repeats the same three uses. Only comments explain what -11 means. If one copy changes and the others don't, the free-text box stops appearing or validation skips the typed reason.

I want the value to live with OrderRepealReasonAdapter as OTHER_REASON_ID, since that adapter renders these reasons. A per-activity constant would just copy the duplication into new places. I'll keep the value at -11 so behaviour stays the same. The "-11" comments can stay as documentation, but they now have to match the constant. I still need to check for any other -11 comparisons elsewhere. A test should confirm that the last row's id equals the constant, that selecting it shows the box, and that an empty opinion is rejected.